The resource selector has a "special chapter" open mode. When a user opens it in that mode and confirms a special, it does what every other mode does. It returns the picked resources through the activity result and closes. The caller in that flow does not want the special itself. It wants that special's chapters, as the server lists them, along with the special's key and content. The picked special's chapter list should reach whoever is waiting for the chapter selection, and the selector should then close. Chapter attachment from specials does not work until this happens.

Today the confirm handler collects the checked entries of `resources` into `selected`. It packs them as a parcelable list under "selectedResource" in a bundle, sets RESULT_OK on the activity with that bundle under "data", and finishes. The arguments' "openMode" is not consulted at that point, so `OPEN_MODE.SPECIAL_CHAPTER` gets the same generic result. The consumer of chapter picks probably listens through `ChapterSelectionHolder`'s callback, not through onActivityResult. That means nothing useful reaches it.

I branch early. If the arguments carry `openMode` equal to `SPECIAL_CHAPTER.ordinal()` and something is selected, I take the first selected special and hand it to a new helper, then return before the result path. The helper builds the "getSpecialChapters" URL with "ztid" set to the special's key. It fetches the URL on a background thread with `FileDownloader.getString` and parses `data.list` into `ChildrenBean` objects through `JsonParser`. It then calls back on the UI thread with the chapters, `special.getKey()` and `special.getContent()`. I considered fetching chapters in the caller after the normal activity result. I rejected that because the holder-callback style is what the chapter flow expects, and other pickers probably hand results over the same way. Arguments may be null, so I fall back to an empty Bundle.

There are edge cases. On a network or parse failure I log the error and still deliver an empty list, so the caller is not left hanging. If no callback is registered I just finish. I capture the Activity before starting the thread, because `getActivity()` can be null by the time the request returns. With an empty selection the old result path still runs. A test should check these things: the mode with one selection never sets an activity result; the callback receives the key, the content and the parsed chapters; a failed request yields an empty list and still finishes.